Dismissing the live video share dialog can crash the app when the share-result receiver was never registered. This happens when the dialog is dismissed before its views are populated. Dismissal should never fail this way, and the receiver should still be unregistered whenever it was actually registered.

Right now the dialog's onDismiss listener always calls mContext.unregisterReceiver(shareResultReciver). The matching registerReceiver call only runs at the end of setViews, after the title text is filled in. If the dialog is shown and dismissed without setViews ever running, the unregister call has nothing to pair with. That probably throws an IllegalArgumentException. The same thing can happen if dismiss fires twice after a single registration.

I'll track registration with a boolean field. It gets set to true right after registerReceiver succeeds. onDismiss unregisters only when the flag is set, then clears it so a second dismiss does nothing. I prefer this to wrapping the unregister call in a try/catch, because it states the pairing explicitly and doesn't hide other errors. One thing still needs a look: setViews may be called more than once, and a second registration would leave an extra registration behind. A test should cover dismissing without setViews (no crash) and dismissing after setViews (one unregister).